Command request codes such as 10023 for running a profile are written as bare integers. The same code appears both where the command is sent and where its reply is matched in the event handler, and a comment has to explain that the two numbers must agree. This is easy to break and hard to read. Each code should instead be referred to by a meaningful shared name in this profile-selection screen and in the other screens, so that the sender and the listener can't drift apart.

In SelectProfileFragment, onProfileSelected passes the literal 10023 to GlobalUtility.setCommandRequest when the system is not NeoWiFi. onEvent(CommandEvent) compares event.getCommandType() against 10023 and only closes the screen via handlePostRunCommand when there is a response and the error equals ApiConstant.COMMAND_SUCCESS_CODE. The two literals are linked only by a comment. I want both sites to use one named value, CommandTypes.RUN_PROFILE, from a shared constants class in ui.constants next to DeviceTypes. The codes are reused across fragments: ControlFragment uses 10001 for temperature, ComfortLevelFragment switches on 10025, and the zone settings screen uses 10071 through 10073. A private constant per fragment would keep the duplication, so a shared class is the better fit.

The constants must keep their exact integer values, because the service and any switch statements match on the number. Values used as case labels, such as SAVE_PROFILE, have to be compile-time constants. Here that means adding the import and replacing the two literals. The existing 10023 comment is now redundant and could probably be reworded later. Other sites still use raw literals, for example 10047 and the 10036 cool command, so migration is incremental and those need a look. A test should check that RUN_PROFILE equals 10023, and that a successful CommandEvent with that type still triggers handlePostRunCommand while other types don't.